When a user who has signed out opens an activity web page and that page asks the app to start a chat (runflag "200"), the page should stay open instead of going away. A signed-out session should not end the activity page.

In the signed-out state there is no LitePanUserModel row stored, which is what the settings' sign-out leaves behind. NewActivityUseWebViewActivity handles requests posted from the page through requestFromNative with a runflag. For runflag "200", the chat request, it probably reads the stored user without checking for a missing row. That likely crashes or finishes the screen. The handling in the activity still needs a look to confirm which of these happens.

I am only adding a test in WebPageTest, which pins down the observable outcome and leaves the handling free to change. The test clears LitePanUserModel with LitePal.deleteAll. It opens the activity with an empty title and an Activity/index.html URL built from ApiEndpoints.userId. Then it sends the chat request through fromPage and asserts that act.isFinishing() is false. Because the store is empty, the test exercises the no-user branch rather than a logged-in path.